The dialog code won't compile. It imports and names the list view type as `AlertController$RecycleListView`, and that isn't a valid way to refer to a nested class in Java source. Every file that uses this name needs to refer to the nested list view type correctly so the dialog builder and controller compile again.

DialogBuilder imports `androidx.appcompat.app.AlertController$RecycleListView`. When `params.listAdapter` is non-null, it inflates `controller.listLayoutId` and casts the result to that type. AlertDialogController declares its public `listView` field with the same type. The dollar sign is the binary name of a nested class, not its source name. So the compiler looks for a top-level class literally called `AlertController$RecycleListView` in that package and doesn't find it. The fix is to import the enclosing `AlertController` and write `AlertController.RecycleListView` everywhere the type appears. Importing the nested class directly by its dotted name would also work, but qualifying through `AlertController` makes it obvious where the type comes from.

Behaviour stays the same: the inflate, the cast and the list-adapter branch are untouched. Other files probably use the same dollar-sign name and need the same rename, so I'll search the project for `$RecycleListView`. The main check is that everything compiles. After that, a quick test with a list adapter should confirm the inflated view still casts cleanly to the field's type.